The loan header row in LoanHolder, which renders "借阅数 (loan/total)", still formats its count label through the old standalone string formatter. Other holders and screens now share a common app utility for locale-aware formatting. This row should match them so the old formatter can be retired.

Right now LoanHolder imports text.StringFormatter and calls its formatLocale with the "借阅数 (%s/%s)" pattern and the item's loan and total. JournalDetailHolder and CoverPeriodHolder are moving to AppUtils.formatLocale. New code such as the recharge dialog already formats through AppUtils, and the entry history screen posts its requests through AppUtils. So this holder is one of the remaining callers tying the project to StringFormatter. I could leave it as is, but then the old class stays in use only for a few rows. Swapping the import and the call keeps one formatting entry point.

The format string and arguments stay exactly as they are. I need to confirm that AppUtils.formatLocale takes the same varargs form and uses the same locale. Otherwise "借阅数 (3/10)" could render differently. The other callers of StringFormatter still need a look before it can go away. A test should pin down that a loan of 3 and a total of 10 produce "借阅数 (3/10)".